The save and share screen misbehaves in several ways. Saving twice on the same day exactly twelve hours apart gives the same file name, so the second save collides with the first. If writing the image fails, the user still sees "Image Save Successfully" and a media store row is inserted for a file that does not exist. Saved images get a gallery bucket named after the file rather than its folder. Sharing crashes when no image can be stored. Also, an interstitial ad that is already loaded is replaced by a fresh load. Each of these should behave correctly instead.

Right now the save path names the file with a SimpleDateFormat pattern of "ddMMyyyyhhmmss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so two saves twelve hours apart on the same day format the same way. Switching to HH, the 24-hour field, fixes that without changing the name's length or layout. The comment above the pattern should change to match.

When compressing or closing the FileOutputStream throws an IOException, the catch only prints the stack trace. The code then carries on: it builds ContentValues, inserts a row into MediaStore pointing at a file that was never written, and shows "Image Save Successfully". I want the catch to show "Image Save Failed" and return, so nothing reaches the media store. The old comment about the toast appearing even after a failure goes away. Returning early also skips the interstitial and spinner work further down in this method, which seems right after a failed save. I should still look at what comes after the insert to make sure nothing there must run anyway.

The bucket columns are wrong as well. BUCKET_ID is the hash of the lower-cased full file path, and BUCKET_DISPLAY_NAME is the file name, so every image ends up in a bucket of its own. A bucket stands for a folder, so both values should come from root, the directory the file sits in, lower-cased with Locale.US just as they are now.

In the share runnable, MediaStore.Images.Media.insertImage can return null when the store refuses the image or SharedBitmap.bitmap is unset. Uri.parse(null) then throws. A null check that shows "Image Share Failed" and returns, before any intent is built, keeps the app from crashing and starts no activity. After the delay is posted, loadInterstitialAd() is called every time, replacing an ad that may already be loaded and ready to show. I want to guard it with !interstitialAd.isAdLoaded(). The post-show reload stays as it is, so the ad is still refreshed for next time. MainScreen and PhotoEditor use the same unconditional load pattern, so they get the same guard. In those screens, a failed bitmap decode should also return early instead of going ahead with a stale bitmap.

For tests: make a plain file where the save folder should go, so writing fails. Then check that "Image Save Failed" is the latest toast and that the fake media store has no rows. Delete that file and save again to confirm the normal path still works. For sharing, set SharedBitmap.bitmap to null, click Share, and check that the toast says "Image Share Failed" and that no activity was started. Covering the HH change would need a controlled clock, which I may skip.